The default flag constant in the music edge view is declared blank and gets its value of 0 in a separate static block far down the class. Anyone reading the field cannot see its value. The value should sit at the declaration without changing behaviour.

Today `DEFAULT_FLAG` is a `public static final int` with no initializer. It gets the value 0 in a `static` block placed after an exception-handling method, hundreds of lines below the field. The behaviour is correct, but the split hurts readability. It also stops the field from being a compile-time constant, so code that uses it reads it at runtime instead of having it inlined.

I will write `= 0` on the declaration and delete the static block, since it does nothing else. That keeps the value and the field's visibility the same. A blank final field cannot keep its separate assignment once it has an initializer, so both parts must change together. As a compile-time constant, the field can now appear in switch cases and annotations. Callers in other classes will have 0 inlined once they are recompiled, which a normal build does. A test only needs to check that `DEFAULT_FLAG` is still 0.